The team search screen is hard to read and maintain because its imports and calls use short, cryptic names (o0_2, a_2.d, a_2.c, b1, B1, v1) where the well-known annotation, keyboard-helper and list-adapter APIs should appear. Nobody can tell at a glance what shows the keyboard, sets the empty view or loads the results. The screen should read in terms of those libraries' ordinary public names, matching the neighbouring contact search and team member screens, with no change in what users see or can do.

Today the activity imports a nullness annotation as h.o0_2, the adapter base type from jb, and a helper from r20 whose d and c methods show and hide the soft keyboard on the search field. On the TeamChatAdapter it calls b1 with the empty2 layout, B1 to attach a DebouncedItemClickListener, and v1 in showTeams to hand over the fetched list. The behaviour is fine; the problem is that none of these names say what they do, so every reader has to guess, and it drifts from the sibling screens that are moving to the same readable names.

I'm mapping each call to the public API it corresponds to: androidx NonNull for the annotation, com.chad.library BaseQuickAdapter for the adapter type, UIUtil.showKeyboard and UIUtil.hideKeyboard for the two keyboard calls, and setEmptyView, setOnItemClickListener and setNewInstance on the adapter. I keep setEmptyView with the layout resource id, since the current call passes R.layout.empty2 rather than an inflated view. For showTeams I choose setNewInstance rather than setList, the name ContactSearchActivity moves to; I want whatever replaces v1 to keep the same semantics, so I'll double-check that setNewInstance does the same list replacement v1 does today. The isDestroyed guard around showing the keyboard and the clearFocus before hiding it stay as they are.

Other things need a look. The build must declare the adapter and keyboard-visibility libraries under those packages. DebouncedItemClickListener's method signature must now take the library BaseQuickAdapter type, or the override won't compile. A test should pin down three things. First, the keyboard opens on the delayed focus and closes on item tap. Second, an empty result shows empty2. Third, a tapped item whose value is 1 opens the chat directly, while 0 or any other value goes to the join screen.